The Android native control glue classes all call back into Uno by writing the fully qualified ExternedBlockHost prefix on every callback. The generated callback names are already long, and the prefix makes each call harder to read. Each call should read as a plain method call, with no change in behaviour.

Right now Slider imports ExternedBlockHost as a class. Its onProgressChanged listener calls ExternedBlockHost.callUno_Fuse_Controls_Native_Android_Slider_OnSeekBarChanged192 with the callback, the progress as a fraction of getMax(), and the fromUser flag. The prefix adds nothing. The method name already says which Uno method it targets. Switch, TextInput, TimePickerView and the other sibling classes repeat the same pattern.

I'll swap the class import for a static wildcard import of ExternedBlockHost and call the generated method unqualified. I'm choosing a wildcard over one static import per method because each class uses one or more numbered callbacks, and listing every one is noisy. A name could clash with a local static method, so I need to check that nothing in Slider shares a callUno_ name. The arguments stay identical, so the behaviour doesn't change. A compile check across the package is the real test. A slider test could still confirm that the progress fraction and fromUser reach Uno unchanged.